The query-order request takes a boolean named `flag` that says whether the query follows a payment or is the game's own lookup of one order. The name hides that meaning, so the branching in the resolve path is hard to read. The parameter should be renamed for clarity, with no change in behaviour.

Today QueryOrderRequest stores a boolean `flag` and passes it to PaymentService.resolveQueryOrder when the result arrives. Inside PaymentService that value picks between two paths. On success, resolveByOrderStatus re-queries when the status is 0. On failure, resolveQueryOrderFail reports through onPaymentResult with 11 when the query follows a payment, and otherwise through onCommonResult with 50 and "CommonEventKey_QueryOrder". The class comment explains `flag`, but every call site reads as an opaque boolean. I'll rename it to `afterPayment` in the field, the constructor parameter and the comment.

I'm not switching to an enum or two request classes. That would change the constructor shape and the resolve signatures for no behavioural gain. A rename stays mechanical. The same name has to flow through sendQueryOrderRequest, resolveQueryOrder, resolveByOrderStatus and resolveQueryOrderFail in PaymentService so the meaning stays consistent end to end. Since nothing behavioural changes, existing tests of the two branches should pass as they are. A test worth having checks that true routes failures to the payment callback and false routes them to the common query-order event.